With undo enabled on a graph, undoable edits made through the control-flag helpers (creating an edit, adding actions to it, then stopping it) do not end up in the graph's undo engine, so nothing can be undone. With undo on, such an edit should be recorded under its undo name and undo and redo its actions. Turning undo off should leave nothing behind.

Right now `setUndoEnabled(true)` creates only an `UndoManager2` engine. `lookup` answers it for any service it is an instance of, and `setUndoEnabled(false)` drops it. The edit helpers probably ask the graph for an `UndoManager`, the support layer that groups actions into named edits. The graph never answers that, so the edits have nowhere to go. Creating the support on each call site would split an edit's state across calls. So I will have the graph own one support object, built with the engine in `setUndoEnabled` as a `LookupManager` over the engine and the graph, and cleared to null with the engine on disable. Its life then matches the engine's.

In `lookup` I answer the support only when the requested type is exactly `UndoManager`, not by `isInstance`. That way it probably won't take over queries for other types it may also implement. The check goes after the engine check, so requests the engine satisfies still get the engine. With undo disabled both fields are null and neither branch answers, as before. I will also update the Javadoc on `lookup` and `setUndoEnabled`. The test should enable undo, open an edit named "Undo move", add one action, and stop the edit. It should then check that the engine can undo and reports that name, and that one undo and one redo each run their callback exactly once.